The status fragment that lists saved statuses has a lot of clutter that makes it hard to read and review. It has redundant casts on view lookups and string builders that are built and thrown away. It also has locals and view lookups that are never used, a duplicated arguments lookup, and needlessly boxed numbers in the file-size formatting. The sibling status fragment, the hosting activity and the play click listener have the same kind of leftovers. I want this file cleaned up without any change in what the user sees: same list, same size labels, same refresh on return.

Right now `WaStatusFragment` works, but almost every method carries dead weight. `onCreateView` casts each `findViewById` result even though the generic lookup already returns the right type. It also fetches `getArguments()` twice into `arguments` and `arguments2`. `onResume` copies `statusAdapter` into a local only to null-check and notify it. In the adapter, `onCreateViewHolder`, `getItemCount`, `getItemViewType` and `onBindViewHolder` each assemble a `StringBuilder` that is never logged or returned. The constructor evaluates a bare `new ArrayList<>()` and discards it. The `StatusViewHolder` constructor looks up a `RelativeLayout` for `cardview`, a delete button and a `stutus` text view, and assigns them to locals nobody reads.

None of this is a bug in itself, but it hides the parts that matter. My goal is to strip it while keeping behaviour identical, so each removal has to be something with no observable effect. `findViewById` has no side effects, so dropping the three unused lookups and the casts is fine. The assigned fields keep the same types. The throwaway builders and the bare `ArrayList` allocation do nothing, so they can go. Reusing the single `arguments` bundle for both the `args_arg1` and `args_arg2` checks is equivalent, because nothing between the two calls can swap the fragment's arguments.

The size formatting needs the closest reading. The current code copies `fileLength` into a double `d`, compares `d` against `Math.pow(1024.0d, 2.0d)` and `Math.pow(1024.0d, 3.0d)`, and wraps each result in `Double.valueOf`. If I compare `fileLength` directly, Java promotes it to double anyway, so the thresholds behave the same. Dividing by `1024.0d` or by a `Math.pow` result is already double arithmetic. Passing that double to `String.format` autoboxes it to the same `Double` that `Double.valueOf` produced. The byte branch for `fileLength < 1024` stays as it is. The MiB and GiB results still keep their fraction, so the existing comment about 1572864 bytes giving 1.5 MiB stays true.

The smaller pieces follow the same logic. `execute(new Void[0])` becomes `execute()`, which is the same varargs call. The explicit index loop over `files` becomes a for-each loop with the same order and the same null guard. `fragment.new StatusAdapter(...)` becomes a plain `new StatusAdapter(...)` inside the task, which binds the same enclosing `WaStatusFragment.this`.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. `StatusFragment` has the same redundant local in `onResume`, the same `new Void[0]`, a discarded builder, and double casts in its size formatting. Its `onPostExecute` casts to `List<?>` for the super call, and with that cast gone the `List` import is unused. The activity has casted lookups and two unused locals, `statuses` and `defaultIndex`, and once they go the `WAStatus` and `ArrayList` imports go too. `OnPlayClickListener` computes a MIME type and two builders that are never used, and removing them lets the `File` and `AppUtils` imports go. I should check that nothing else depended on those imports.

A test should pin down behaviour rather than structure. It should check the size labels at the boundaries, just under and just over 1024² and 1024³ bytes, and confirm that 1572864 bytes still formats as 1.5 in the MiB string. It should check that `path` and `elementType` are read from the bundle when present and keep their defaults when it is absent. It should also check that returning to the fragment still notifies the adapter once it exists, without failing when it is still null.